When the Wi-Fi network change finishes, the confirmation toast gets its text through an oddly named helper, `M6`. The screen also reaches the Bluetooth setup handler in a roundabout way. The screen should read its text and handler through plain, readable calls, with no change in what the user sees or in the Bluetooth-off step.

The screen branches on `AppSettings.getInstance().connectTimeout`. At 1025 it dismisses the progress bar, shows a short toast with `msg_wifi_network_changed`, and tells the `BleWifiSetupHandler` to send its BLE-off command. Any other value only sends the BLE-off command. The toast text comes from `M6`, whose purpose is unclear from its name. `getString` is the ordinary Fragment call for a resource string, so I'll use that. Both branches fetch the handler through `BleWifiSetupHandler.factory.getInstance()`, and I'll call `BleWifiSetupHandler.getInstance()` directly instead.

Other code still uses the `factory` path. I still need to check that both accessors probably return the same handler, so the off command reaches the live connection. The safe call stays: with no handler, nothing is sent and nothing crashes. A test should pin down three things. At 1025, the toast shows the changed-network text and the off command is sent. Any other value sends the command with no toast and no progress dismissal. A null handler is tolerated.